This class imports CustodiaPrincipalDetail from a package spelled "cusotdia" rather than "custodia". It should reference the class in the correctly spelled custodia package, so the typo stops spreading and the class lives alongside the other custodia provider packages.

This file imports CustodiaPrincipalDetail from br.com.elnoza.web.cusotdia.service.provider.security.sessao.bean. The package name has two letters swapped. Every other custodia import uses br.com.elnoza.web.custodia: SessaoCustodia comes from custodia.service.business and LogDadosSessao from custodia.service.provider. The class itself is being placed under br.com.elnoza.web.custodia.service.provider.security.sessao.bean. It extends PrincipalDetail and holds an Object objContent with a getter and setter. Once it sits there, the old import no longer resolves. Fixing the spelling here is the smallest correct change, and I'd rather do that than keep a misspelled package alive for this file's sake.

Any other class that still imports from the cusotdia path will break the build the same way, so I'll search the project for "cusotdia" and fix every hit, including any configuration that names the package. The removal of the old class probably also needs a look. I don't expect a behaviour change; compiling the module cleanly is the real check.